Several settings on the Pro page misbehave. The airplane-mode broadcast always reports the mode as switched on, even when it is being turned off. Confirming the low-battery threshold dialog can fail when the General page's toggle isn't currently built. The brightness label falls back to 25 % when nothing is stored, which disagrees with the app's default. These should report real state and stay stable.

In the airplane-mode helper, the code writes a value to the setting and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" hard-coded to true. The comment above it even says so. Receivers are therefore told airplane mode is on when we have just turned it off. The fix is to derive the extra from the same isEnabled value we wrote, as isEnabled == 1, rather than sending a second broadcast or re-reading the setting. In the low-battery number picker, the OK handler commits lowBat and lowBatPerc and then calls setOn on the bLowBatOn field. That toggle lives on the General page, so when the dialog is opened from the Pro page the field may be null or stale. I'll look the toggle up through pager.findViewById(R.id.lowbat) at that moment and only update it if it exists. The preferences must be committed either way.

The brightness label's fallback for screen_brightness should read 20, matching the same fix in GeneralView. Related default corrections are going in elsewhere, in GeneralView, ScreenOnView and ScreenOffView. A test should open the Pro page, call LoadNumberPickerLowBattery(5, 50), confirm, and assert that lowBat is true and lowBatPerc is stored, with no crash from the missing toggle. The broadcast's state extra should also be checked for both directions.